The certificate stub has its own ObjectWrapper types, which do not match the standard Google Play services IObjectWrapper binder interface that other code uses. Transaction 1 should hand the session back as a binder that remote callers can read and compare against their own IObjectWrapper.

Right now handleTransaction in CertDataStub handles code 1 this way. It casts itself to CertificateBytes, gets an ObjectWrapper from getSession(), and writes it out with ParcelHelper.writeValue. CertificateBytes itself returns a NeEntry built from an ObjectHolder. So three types describe the one wrapped byte array, and writeValue probably does not put a plain strong binder into the reply. A proxy on the other side would expect to call readStrongBinder, so the two sides likely do not agree.

I want all of it to use com.google.android.gms.dynamic.IObjectWrapper. RemoteService.getSession and CertificateBytes.getSession should both return it, with ObjectWrapper.wrap and unwrap from the same library. The stub then writes the result with ParcelHelper.writeStrongBinder, the same way the barcode proxy sends its wrapper. A test should cover the round trip: a reply from code 1 carries a binder whose unwrapped bytes equal getCertificateBytes(). A null session should still make equals return false.